ACControlFilter no longer compiles. `portletDefinition.getServletDefinition()` now returns a more general type that lacks `getContentTypeSet()`, so the markup-support check breaks. The filter needs to build again and keep rejecting windows whose portlet declares no supported content type.

Inside the filter, the markup check gets the portlet definition's servlet definition and iterates its content type set. It sets `supportsMarkup` when one matches, and a definition with no content types leaves the flag false, so the window is rejected. Another file in this change now casts `getPortletDefinition()` to `PortletDefinition` and calls Pluto-style methods such as `getId()` and `getLanguageSet()`. That suggests the definition API now returns broader interface types. The value from `getServletDefinition()` probably no longer exposes `getContentTypeSet()` statically, which breaks compilation here.

The smallest fix is to import `com.ibm.wps.pe.om.definition.ServletDefinition` and cast the returned value to it. This matches how the neighbouring code adapts. It is better than rewriting the check against a different content-type API because the iteration and matching logic, and the empty-set behaviour, stay exactly as they are. The cast assumes the runtime object really is a `ServletDefinition`. Other implementations would throw ClassCastException, which still needs a look. A test should confirm that a window is accepted when a content type matches and rejected when the set is empty.